Rows in the Selvoria map list do not reliably refresh when their item data changes. The item attribute on the map model is excluded from hashing, so when only the item's contents change, Epoxy treats the model as unchanged and never rebinds the row. The list keeps showing stale item details. When a row does get rebound, its route-state observer is not always cleaned up, so old observers can pile up and keep updating the row. Item changes should rebind the row, and each row should have exactly one live route-state observer at any time.

Right now `selvoriaItem` is marked `DoNotHash`, as are `groupId`, `onClickListener` and `routeState`. Epoxy's diffing therefore ignores changes to the item, and a model whose item changed is seen as equal to the old one and is never rebound. The fix is to drop `DoNotHash` from `selvoriaItem` so that item changes take part in diffing. This probably relies on `SelvoriaMapItem` having a meaningful equals/hashCode, such as a data class. I still need to check that, because otherwise every rebuild would rebind.

Once the item triggers rebinds, observer lifetime becomes the real concern. In `bind(holder)` a new `Observer<SelectedState>` is created and attached through the activity whenever the context is a `BaseActivity`, and it is stored in `routeObserver`. When Epoxy replaces a model with an updated one, it calls `bind(holder, previouslyBoundModel)` on the new model and does not call `unbind` on the old one. The old model's observer stays registered on its `routeState` and keeps calling `onRouteStateChanged` against the same holder. So I override `bind(holder, previouslyBoundModel)`, cast the previous model with a safe `as? SelvoriaMapModel`, remove its observer from its own `routeState`, and then call super. I use the previous model's `routeState` rather than this model's because the two may be different LiveData instances.

The same model instance can also be bound more than once, so `bind(holder)` first removes any existing `routeObserver` before creating a new one. This also covers the case where the context is not a `BaseActivity`: no new observer is made, and the stale one is still dropped. I keep `routeState` as `DoNotHash`, since swapping the LiveData alone should not force a rebind.

A test should update a model's item and check that the row rebinds. It should also check that the previous model's LiveData has no active observer afterward, and that binding the same model twice leaves exactly one observer.